When the notes item in the interactive calendar's menu is tapped, the screen should open the notes screen itself, not go through the generic screen router. The existing test only checks the request code and year, so a wrong destination would still pass.

Today, `InteractiveScreensActivity` handles `R.id.menu_notes` by building an intent with `Screens.intent(this, Screens.NOTES)`. It adds the year and `IS_FROM_INTERACTIVE_CALENDAR_SCREEN`, then starts it for result with code 5550. In the other file I replace that with `MainNotesActivity.startForResult(this, year, true)` and drop the `Screens` import. The third argument probably maps to the interactive-screen flag, but I still need to confirm the helper sets that extra and uses the same request code.

The test in `InteractiveScreensTest` checks only `requestCode` 5550 and the year extra of 2025. It would not notice if the intent pointed at a different activity. So I add an assertion that `notes.intent.component!!.className` equals `MainNotesActivity::class.java.name`. The `!!` makes an implicit intent with no component fail loudly rather than pass quietly. The rest stays as it is: the year check and the `RESULT_OK` round trip with `calCell` "20250811". Together they show the result still flows back into this screen after the switch.